When a translation is spoken aloud, the text-to-speech engine gets a malformed locale. A stored code such as "ko_KR" becomes a language literally named "ko_kr" with no country, so the engine can't pick the proper regional voice. Speech output should use the real language-and-country locale, such as Korean (Korea).

Right now SpeechToSpeechActivity builds a string like mDestinationLangCode plus "_" plus a country and hands it to new Locale(...). HistoryFragment and FavouriteFragment do the same with the stored speak-locale strings. The single-argument constructor treats the whole string as a language, lowercases it, and leaves the country empty. So "ko_KR" turns into a locale whose toString is "ko_kr". This test even enshrines that by comparing the string to "ko_kr", which hides the bug instead of catching it.

I'll swap underscores for hyphens and use Locale.forLanguageTag. That parses both a bare "ko" (when the country entry is "null") and a full "ko_KR" without me writing split logic at each call site. The five production call sites across three files change together. SavedDataTest's fixtures probably need real "en_US"/"ko_KR" codes too. In this test I'll assert that getCurrentLanguage() equals Locale.KOREA as a whole object, so both language and country are pinned and a string-shaped accident can't pass.